UserStatementPresenter builds its member report request parameters in raw `Map` variables, which causes unchecked-call compiler warnings on every `put`. The parameter maps should be properly typed so the warnings go away and accidental misuse is caught at compile time. Request behaviour must not change.

In UserStatementPresenter, both the preset-range request and `getMemberReportList(startTime, endTime)` declare `Map map = new HashMap<String, Object>()`. The right-hand side is generic, but the variable is a raw `Map`. So every `map.put("type", ...)`, `map.put("startDate", ...)` and `map.put("endDate", ...)` is an unchecked call, and the compiler can't check keys or values. Passing the map to `ApiRetrofit.getInstance().getMemberReport(map)` is probably also unchecked if that method expects a typed map. I'll still need to confirm its signature.

The fix is to declare the variables as `Map<String, Object>`. I'm keeping `Object` as the value type because `type` is an int and the dates are strings, so a narrower type won't fit. I'm leaving the explicit `HashMap<String, Object>` instead of switching to the diamond so the change stays minimal. The keys, values and call flow stay the same, so the server gets identical parameters. A test should check that each path sends `type` (plus `startDate`/`endDate` for the custom range) with unchanged values.